Helper classes such as StringDecoder, IntMath, KeyProvider and DispatchSeed are imported from several scattered packages (shared, common, support, ke) that now collide or no longer line up. Every consumer should import them from one consolidated package so the code compiles again and stays maintainable.

PaycoMainMoreFamilyServiceView currently pulls StringDecoder, IntMath, KeyProvider, IntMath2, PaycoMainMoreServiceListener, DualKeyDecoder, FamilyServiceAdapter and DispatchSeed from the shared package. Other files import classes with the same simple names from common, support or ke. The helpers are being gathered into a single app.ui package, so each of these import blocks has to point there. Only the package prefix changes. The class names and the import order stay as they are, so nothing in the class body needs to be touched.

I could switch to wildcard imports, or leave aliases behind in the old packages. I'd rather use explicit per-class imports, because they stay greppable and they don't hide which names actually moved. This has to land together with every other file that references the old packages. Otherwise stale imports will break the build. The test is simple: the project compiles, and nothing still refers to shared, common, support or ke.